When exporting account data fails, the UI cannot tell the failure apart from success: the export is reported as finished either way. Failures need their own status so screens can react to them properly. The account summary's progress bar must still disappear when an export fails.

Right now ExportDataViewModel catches any exception from createRecordsArchiveUseCase, logs it with Timber, and then posts FINISHED anyway. Observers therefore cannot tell success from failure. I'm giving ExportStatus a third value, ERROR. The catch block will post it and return early, so FINISHED is posted only after a successful archive. I could have passed failure through a separate LiveData, but a single status stream keeps every observer's when-expression the one place that decides what to show.

In AccountSummaryFragment, the exportStatus observer shows the progress bar on RUNNING and hides it on FINISHED or null. Any other value falls into the else branch, which leaves the bar alone. If I add ERROR without touching this, a failed export leaves the spinner stuck on screen. So ERROR has to join FINISHED in hiding the bar, and the comment above the observer needs updating to match. PrivacyPolicyConsentDeniedFragment also observes the status, and its failure handling probably needs a look too. A test should check that a throwing use case ends in ERROR and never in FINISHED, and that ERROR hides the summary's progress bar.